The player scorecard reader carries its own private copy of the XML loading code: it opens the URL, builds a SAX parser and parses the stream itself. Other readers in the same package already share a common base for loading, so this one is the odd one out and duplicates that logic. Bring it in line with the shared loader so loading behaves the same everywhere, while the scorecard parsing and the getScorecardInfo accessor keep working as they do now.

Right now PlayerScorecardXMLReader extends DefaultHandler and defines its own loadXML(URL). That method opens a URLConnection, creates a SAXParserFactory and SAXParser, sets itself as the content handler, parses, prints the stack trace on any exception and returns false, and otherwise returns true. The package already has QuickXMLReader, which probably provides the same loading, so I make this class extend it and drop its private loadXML and the imports that only that method needed. The element handling for player, par, round and score, and the fields mScorecardInfo and mCurrentRound, stay as they are.

QuickXMLReader's constructor takes a Vector<String>. I haven't confirmed what it uses that list for, probably a set of element names it tracks. This reader does all its element work in its own overrides, so I pass an empty Vector through a new no-arg constructor. That keeps existing call sites that do new PlayerScorecardXMLReader() compiling. I still need to check a few things in QuickXMLReader. Its loadXML should have a compatible signature and return value, so callers that check the boolean still get false on failure. The startElement, endElement and characters overrides should still be reached, and should not skip anything the base needs. A test should load a sample scorecard and check that par, round totals and hole scores land in TourneyScorecardInfo. It should also check that a bad URL still returns false.